When a driver comes online, the dispatch server does not get their position at once. The location service holds back the first fix until a full emit interval has passed. Each start of the service should send its first fix straight away, so a newly online driver shows up and can be dispatched without that wait.

The fix handler calls emitLocation only when System.currentTimeMillis() minus AppPreferences.getLocationEmitTime() is at least EMIT_INTERVAL. Before anything has been emitted, that stored time reads as "now", so the check fails and the first fix is dropped. Later fixes keep failing until the interval runs out. I could change what the preference returns by default, but other code probably relies on it, and I would need to check that first. I also want every new service instance to emit right away, not only the very first run of the app. So I keep a per-instance emitted flag, and the first-fix check passes while it is false.

I set the flag only inside the branch where SocketManager's emit returns true, next to updateLocationEmitTime. If the socket is down, each following fix still tries to emit instead of falling back to the interval. A test should pin three things. A fresh service emits "update-location" on its first fix. A second fix inside the interval does not emit. A failed first emit lets the next fix try again.